The project detail toolbar action still implements Kotlin's standard zero-argument function type. Code that wires up toolbar callbacks now expects the project's own zero-argument callback interface, so this class should be usable there, with the same behaviour for every kind.

Today `ProjectDetailToolbarAction` extends a raw `Lambda` and implements `kotlin.jvm.functions.Function0`. It dispatches on `kind`: one kind returns an offset listener, 3 reloads the project, 4 finishes the activity, and any other kind opens the project's media. Related callbacks are moving to project-local interfaces. `ProjectDetailAction` moves to `ResultProvider`, `ProjectDetailHandler` to `z00.c_2`, and `PaymentActionLambda` to `z00.a_2`. So a caller that now takes a `z00.a_2` probably cannot accept this class as it stands.

I will replace the `Function0` import with `z00.a_2`, implement that interface, and give `Lambda` an `Object` type argument, as the sibling classes do. Keeping `Function0` alongside it would leave two contracts to honour for no gain. I still need to check that `a_2` declares the same no-argument method the class already overrides, and whether anything still casts instances to `Function0`. Tests should pin down that an instance is assignable to `a_2` and that each kind still does what it did before.